Each topic-list activity, including CreativeProblemSolving, keeps its list of topic titles in a static array named `ic_engines`. The name has nothing to do with the content and misleads anyone reading or editing the lists. The array should carry a name that says it holds the topic titles.

In CreativeProblemSolving, the static `ic_engines` array holds the topic titles, starting with "The CPS Process" and "Creativity in Business". It feeds the `ArrayAdapter` bound to `listView`. The Javadoc above it explains that the row order sets the position sent as "id" and that each title must match a branch string in onItemClick. The identifier suggests engines, though, and that is unclear for a list of CPS topics. I'll rename it `topicNames` and update the adapter construction, which is the only reference I can see in this class.

The same misnamed array appears in SalesForecasting, MotivationalSkills, SocialIntelligence, RuralMarketing, TeamBuilding, SocialMediaMarketing, SupplyChainManagement and ManagerialEconomics. I'll rename it in all of them so they stay consistent. The field is static and package-visible, so other code might reference `CreativeProblemSolving.ic_engines` directly. I need a project-wide search before compiling. The array contents and order don't change, so the position-to-page mapping and the click branches behave as before. Any test should only confirm that the list still shows the same titles in the same order.